The one-step drag helper for the graph tests lives only in the navigation test, so other graph tests write out press, drag and release events by hand. The new panning checks need the same helper, with one shared definition and behaviour.

NavTest has a static drag helper. It presses at 50,50, moves by (dx, dy) in one mouseDragged call, and releases at the end point, all with the first button and no modifiers. GraphTest pans by sending the same three events inline from 100,100 to 130,120. The fixes in the graph window reset the pending step when the mouse is released and change how original position and scale treat the translation. Testing those fixes means dragging more than once in GraphTest, so I want one helper rather than more copies.

Both test classes already extend Fixture, which holds the mouse helpers. So I am moving drag there unchanged, next to the click helpers, and deleting the copy in NavTest. Starting at 50,50 instead of 100,100 should not matter, because the pan probably depends only on the delta. The test should still see a (30, 20) drag move the translate X by 30. It should also check that the Y offset from a later drag survives a return to original scale.